The comment row's `layout` container is now a LinearLayout instead of a FrameLayout, which the generated binding reflects. The comment view holder's background helpers still expect a FrameLayout, so passing the binding's `layout` no longer type-checks. The helpers need to match the new container type so the build works again.

In this view holder, `applyLayoutBackground` and `applyLayoutColor` take a FrameLayout and forward it to `LiveRoomCommentViewHolder.applyBackground`, with either a resource id and null color or -1 and a color, using `cornerRadius` as a float. The row binding (`NewLiveCommentRowBinding`) now types `layout` as LinearLayout, so callers that hand `binding.layout` to these helpers probably fail to compile. I could widen the parameter to View or ViewGroup. But the sibling view holder's `setBackgroundStyle` helpers are being switched to LinearLayout at the same time, so I'll use LinearLayout in both places to keep them consistent. That presumes `applyBackground` accepts a LinearLayout, probably through a View or ViewGroup parameter, and I still need to confirm that.

After the signatures change, the FrameLayout import has no users, so I'll remove it. Behaviour should not change: the same resource id, color and radius values are passed through. A rendering test should check that comment rows still show the rounded background and the color-tinted background.